The model-specific measure provider factory interface returns a loosely named `MeasureProvider` and has thin, inconsistent Javadoc. It should return `ALcdMeasureProvider`, the abstract provider type the rest of the measure API builds on, and document its contract clearly, so implementors and callers deal with a single provider type.

Right now `ILcdModelMeasureProviderFactory.createMeasureProvider(ILcdModel)` returns `MeasureProvider`. Its docs say only that implementations are looked up as services and that a `null` result means the model isn't handled. The return type doesn't match `ALcdMeasureProvider`, which is what the measure API is organized around. Changing it to `ALcdMeasureProvider` lines the factory up with that hierarchy. I'm also rewriting the class Javadoc to describe the factory as model-specific, with a `@see` pointing to the provider class.

The new `@return` text drops the explicit "or null" wording. Whether callers may still get `null` for models a factory doesn't handle needs checking at the lookup sites, and I must not silently change that behavior. Every implementing factory, and every caller that consumes the result, has to be updated to the new type. A compile-level check plus a test that a registered factory yields an `ALcdMeasureProvider` for a supported model would pin this down.